When I leave the search/address input screen with Back, or submit it empty, the browser still acts on the returned text. It should do nothing on Back, show a brief empty-input message on an empty submit, and load only real addresses.

Today onActivityResult for request 1001 reads the "input" extra and calls loadUrl whenever the result is RESULT_OK and the string is non-null. The input activity's comment says Back hands back an empty string. An empty submit hands back the text of R.string.search_input_empty_error instead of an address. So Back probably triggers loadUrl with "", and an empty submit tries to load the error message as if it were a URL. Neither is what the user wants.

I'm keeping the fix in this handler rather than reworking how the input activity reports results, since that contract already exists. A zero-length string is ignored. A string equal to getString(R.string.search_input_empty_error) shows that message through showShortToast. Anything else goes to loadUrl as before. A null intent or a non-OK result still does nothing. Tests should cover three cases: "" triggers no load, the error string triggers a toast and no load, and a normal URL still loads. Separately, a related screen test now idles the main looper after onSearchRequested.